The row setup in EntrustHouseAdapter's getView looks up its child views (the image list, count, price, content, date, room-type name and action button) by bare numeric view IDs. These literals are unreadable and tied to one particular resource build, so any change to the layout resources can quietly point a lookup at the wrong view or at none. The lookups should refer to the layout's named view IDs, so they stay correct and readable when resources change.

When getView builds a new row, it inflates a layout and fills a ViewHolder4 by calling findViewById with hard-coded integers such as 2131234010 and 2131233897. Nothing in the code says which view each number means. If the resource table is regenerated, these numbers can drift while the casts to ListView, TextView and Button still compile, which leads to a ClassCastException or a null holder field at runtime. I will import the app's R class and replace each literal with its named id, for example R.id.wt_manage_items1_expandlist_lv for the image list. Other adapters and activities need the same treatment, so this is part of a wider sweep. The inflate call still passes 2130903707. I am leaving it alone for now because the job is scoped to the view lookups, but it should get a named layout later.

The risk is mapping a number to the wrong name, and the names do not match the holder fields closely. The field priceView maps to wt_manage_items1_communityname_tv, and contentView maps to wt_manage_items1_price_tv. I will follow the numeric values exactly rather than guess from field names, because behaviour has to stay the same. A test should inflate a row and check that each holder field is non-null and holds the view with the expected id and type.